Several observer classes each handle requests that only report success, such as saving the user's data and logging out. The settings screen's logout uses its own variant. These should be consolidated into one observer in a single package, so callers share the same handling and there is less duplicated code.

Right now the settings screen subscribes to the logout request with a ResultObserver from the observer package. It passes requestExecutor, the dispatcher and type 2. Other screens use a ResponseObserver from the net package for the same kind of success-only result. That duplication is the problem. ResponseObserver already takes an owner, a SimpleDataCallBack and an int type. So I'm moving it into the observer package and documenting every type it covers, logout (2) among them. I'm also adding a constructor without an owner for callers that don't have one. ResultObserver then probably becomes redundant. Whether anything else still refers to it needs a look before it goes.

For this screen the change is small. The import switches to observer.ResponseObserver, and the subscribe call gets the same three arguments. Two things need checking. First, requestExecutor fits the owner parameter, which is typed Object. Second, dispatcher has to be a SimpleDataCallBack. The other files that imported net.ResponseObserver each need their import updated. A test should confirm that a successful logout still reaches the dispatcher with type 2 on the main thread.